The Robolectric journey helpers for the marketplace need to follow the app's current screens. On the fitness centres list, the way into a centre is now its "Book now" button, not a tap on the whole card. On the centre's plan rows, the action is labelled "Book now", not reached by a fixed button id. Attendee rows on the booking form should also show no "Subtitle" text. Without these updates the gym plan journey breaks or checks nothing useful.

Right now `gymPlanFor` waits for "FitZone MG Road" and clicks the view that `Ui.waitFor` returns, which is the text itself. On the centre screen it then grabs the plan row and clicks `R.id.verify_btn` inside it. Both steps rely on how those screens used to be laid out. The centre card is probably no longer clickable as a whole, and the plan row's action is now a button the user sees as "Book now". I'll still wait for the centre name, so the list has loaded before I do anything. Then I'll take the card with `Screens.row` on the decor view and click the child whose text is "Book now" through `Screens.find`. I'll do the same on the plan row. That keeps the test tied to what a user actually taps, not to an id that might be reused or renamed. The support helper goes through an athlete card's "Contributors" button in the same way, so this matches the direction the other journeys are taking.

In the attendee loop, I'll assert with `assertNull` that `Screens.find(row, "Subtitle")` finds nothing after each row is filled in. That makes sure no placeholder subtitle leaks into the attendee rows. I'm assuming `Screens.find` returns null when nothing matches; that still needs checking. The `Ui.next` transitions and the later waits stay as they are.